The navigation dispatch code uses meaningless names for destinations, graphs, the controller and back-stack entries, and single letters for their members. This makes the pop-up-to-start logic hard to read and review. Give these types and members descriptive names without changing how navigation behaves.

Today DispatchLambda casts the target to b0_2. When that is a d0_2, it casts the argument to f0_2 and walks the destination's parent chain through b_2.j. It then checks that chain against navController.e()?.c. If the chain does not contain it, it takes navController.c, throwing the setGraph() IllegalStateException when that is null, and pops up to pa.e_2.m(graph).j. The logic is fine, but `.c` means the controller's graph in one place and a destination's parent in another, and `e()` gives no hint that it returns the current destination.

I'll rename the types to Destination, DestinationGraph, BackStackController and BackStackEntry. The members become `parent`, `graph`, `currentDestination()` and `id`, and the start lookup becomes `DestinationGraphs.findStartDestination`, which follows nested graphs down to a plain destination. Renaming beats adding comments because the same types run through NavigateResultAction, ReplaceNavigateAction, b_2.j and the tests, and all of them need updating. The condition, the exception message and the pop-up-to builder should stay exactly as they are. The dispatch test should still show that kind 0 pops up to the start when moving to a sibling graph but not when staying in the graph that holds the current destination.